The type behind the `inputDispatcher` fields on the people-list adapters and channel cards is called `InputDispatcher`, but it does not dispatch input. It shows a channel's long-press popup and manages hiding suggestions, and it saves state under "hideSuggestionManager". The type name should say what the class does, so readers aren't misled.

In this long-click listener, when the channel is not a ManualChannel, `J()` is false, the position is still inside `channelList`, `b()` is nonzero, and `h()` is non-empty, the code builds a focusable WRAP_CONTENT PopupWindow. It hands that popup to `presenter.inputDispatcher.showPopup` with the root view as anchor and the rounded-corner radius, then hides the keyboard. The local variable is typed as `InputDispatcher`. That name doesn't match the class's role: it shows popups, has a `suppressed` flag that the dismiss listener clears, and restores state from a bundle. Its saved-state key is "hideSuggestionManager", so I'm naming the type HideSuggestionManager.

I'm only changing the type. The field and variable names (`inputDispatcher`, `dataManager`) stay as they are, so the renamed type is the only change at the use sites. Every reference has to move together, or the code won't compile: FlattenedPeopleListAdapter, ExpandableChannelCard's field and constructor parameter, CoalescedPeopleListAdapter, ChannelLongClickListener2, and the cast in InputDispatcherDismissListener. Behaviour stays the same. A test should pin down that a long press on an eligible channel still shows the popup and hides the keyboard, and that an out-of-range position shows nothing.